The sign-up screen's view lookups in onViewCreated, and the matching lookups across the other login and dialog screens, still cast every findViewById result to its concrete type by hand. These casts are now redundant and show up as lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In SignUpFragment.onViewCreated, each field is assigned from view.findViewById with an explicit cast: TextInputLayout for the email, password and password-confirm layouts, EditText for the three inputs, and TextViewEx for mBtnSignUp. The button then gets this fragment as its click listener. findViewById is generic in current framework APIs, so the target type can be inferred from the field's declared type. That makes each cast noise and probably the reason for the warnings. I'm dropping the casts and leaving the IDs, the fields and the setOnClickListener call as they are. This only works if every field is declared with the exact type it was cast to. If a field were declared as a broader type, inference would silently pick that broader type, so I still need to check the declarations.

UpdatePasswordFragment, EmailLoginFragment, ForgotPasswordFragment, SocialLoginFragment, LoadingDialog and CommonDialog repeat the same pattern, so I'm cleaning them in the same pass. The AnimationDrawable cast on getDrawable in LoadingDialog is a different case: getDrawable is not generic, so that cast stays. No runtime behavior should change, so a test only needs to confirm that the sign-up screen inflates and that tapping the button still reaches onClick.